Flag lookups in this dispatch code cast their flag holders to types that no longer match the rest of the codebase. Integer-ID checks and long-ID boolean flags each go through a different mix of interfaces. All flag reads should use one consistent pair of types, so casts don't fail at runtime and the gated behaviour stays the same.

Right now the runnable casts `flags` to ExperimentFlags before calling isEnabled(1073829098), and casts `state.flags` to FeatureFlags before getBooleanFlag(45372789L, false). The wider cleanup moves fields and constructors over to a split by lookup style. Integer-ID checks go through FlagReader (as CacheResourceLoader and ServingContextCache now do for 1073808332). Long-ID reads go through ExperimentFlags2 (PageViewProvider drops ExperimentFlags4). Once injected objects are typed that way, a leftover cast to the old interface is probably a ClassCastException waiting to happen. I'll cast each call site to the type that matches its lookup style rather than keep a bridge interface alive, so there's one obvious type per kind of lookup.

Flag IDs, defaults and control flow stay as they are. The power-mode block still runs only when 1073829098 is enabled. The switch still breaks when the toggle config is disabled or 45372789L reads true. Other casts to the retired types still need a look. Tests should drive both flags on and off through the real injected objects and assert the same branches fire with no cast failure.